The doc SDK's logging calls through `Logger2` need to move to the logger's renamed methods (`logError`, `logInfo`, `logDebug`) everywhere, CoverView included. Otherwise the module no longer compiles against the updated logger, and cover-image load failures and URL requests stop being logged.

CoverView currently logs through `Logger2.error` when `handleGetImage` fails to produce an image or hits an IOException. It logs through `Logger2.info` inside the task that `setImageURL` schedules on `TaskExecutor.getExecutor()`. The logger's call surface is being renamed across the SDK to `logError`, `logInfo` and `logDebug`, and the other managers and engines are switching to those names too. This view has to follow, or the old call sites will probably break the build.

I'm keeping the tags and message text identical so existing log filtering still matches. I'm not touching behaviour. That includes the IOException path, which calls `setBackgroundColor` on the worker thread, unlike the posted fallback. A rename shouldn't fold in a threading fix. I'll grep the rest of the project for leftover `Logger2.error`, `.info` and `.debug` calls. Compiling the module is the main check. A test could assert that a failed path still emits an error entry with the same text.